When a doctor types a request such as "请协助制定陈明的五步疗法" into the plan screen and submits it, the text is stored as an assistance request in old_artifact. It should instead be kept on the patient's own plan as a remark, together with the doctor who arranged it, so the plan carries its own context.

Right now, submitting the plan screen (typing into edittext1, clicking button1, waiting for the activity to finish) writes a row to old_artifact. That row has applyReason set to the typed text and patientId set to 201, and the test asserts exactly that. The text is a note about how the plan should be made, so it belongs on the patient's plan row in old_plan, not in a separate assistance request. I'll change the submit handler to write the text into REMARK on the patient's old_plan row and set DOCTORID to the logged-in doctor. It should stop creating the old_artifact entry. The storage layer and the plan model probably need to accept these fields, which I still need to check.

The test should pin three things. The old_plan row for userId 201 has REMARK equal to the typed text. DOCTORID on that row is 1, which is probably the doctor in the test fixture. No old_artifact row with that applyReason exists, which guards against the old path still running next to the new one.